When the device locale uses non-ASCII digits, such as Arabic-Indic numerals, ScheduleShowing sends its start and end date-times with those digits. The server expects an ASCII timestamp like "2024-05-01T14:30:00". The request should produce ASCII digits whatever the device locale is, so that scheduling works everywhere.

ScheduleShowing builds a new SimpleDateFormat on each call with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.getDefault(). It then writes the formatted startDate and endDate into the request map under RequestKey.START_DATE_TIME and the matching end key. The existing comment already admits that the default locale can give non-ASCII digits. The pattern holds only numeric fields and literals, so the locale's effect on the output is the digit shapes and, in locales such as Thai, the calendar that sets the year. That makes a fixed locale the right tool, and Locale.US is the usual choice for machine-readable text.

I'll keep the pattern, the per-call formatter (SimpleDateFormat is not thread-safe), and the lack of a zone, so times stay local wall-clock time. Null dates still throw. Other request classes that format dates with the default locale probably have the same problem and are worth a look. A test should set Locale.setDefault to an Arabic locale, format a known date, and check for exactly the ASCII string.